The watchlist's hot-this-month list can't render its rows because the recommended product item model lacks the fields the list reads. It needs the product name, link, comment, type, rise flag, watchlist state, display fields, and detail and buy links. Without them the list can't show or act on products.

The nested item class in RecommendedProductInfo only carries create_time and its getter, so the hot-this-month list in the watchlist has nothing to bind: no name, no comment, no per-column values and no links for the detail or buy buttons. The list's code probably reads these as plain public fields and asks isOptional() for the watchlist state, so I'm matching that shape. I'm not adding a separate bean or adapter-side mapping, because the list already consumes this class.

I'll add product_name, p_url, product_comment, type, isRaise, optional, a show_fields list of a small ShowFieldsProductInfo (k_cn label plus value), and button_url / optional_url as a UrlInfo holding detail_url and buy_url. I'm keeping the JSON-style field names so deserialization maps directly. Either URL object or show_fields may be absent in responses, so consumers must null-check. A test should parse a sample item and check the nested fields, and that isOptional() mirrors optional.